In the sub-type grid, tapping almost any ordinary sub-type expands the grid instead of selecting it, so users cannot pick those categories. Only the "更多" (more) cell of a collapsed grid should expand it. Every other tap should reach the parent adapter as a selection.

Right now onClick in SubTypeGridAdapter reads the UsedSecondSortEntity from the view tag and calls showMore() whenever isMore() is false. Entries with the flag set go to parentAdapter.onSubTypeClick. Real sub-types probably don't carry that flag, so tapping one expands the grid and the selection is swallowed. The condition is close to inverted. Flipping it to isMore() would be the obvious fix, but the "更多" cell may not have the flag set at all, so I shouldn't rely on it alone.

Instead I'll identify the expand cell by where it sits. The grid has to be collapsed: visibleSubTypes holds exactly 9 items while allSubTypes has more than 9. The tapped entity also has to be the same object as visibleSubTypes.get(8), and its isMore() has to be false. Anything else goes to the parent. That covers several edge cases. A grid of 9 or fewer items never expands. In an expanded grid the ninth item is a normal sub-type. The identity comparison avoids matching an equal-but-different entity. Tests should pin down that tapping a normal cell calls onSubTypeClick, that the ninth cell of a collapsed list of more than 9 calls showMore, and that a full list of exactly 9 selects normally.